String resource ids are split between two holder classes, StringIds and StringIds2. StringIds holds only a single literal title id, and the rest live in StringIds2. Callers such as the no-ARM-CPU warning dialog, the file browser and the type chooser have to know which class a given id is in. Please consolidate everything into StringIds so there is one place to look up and add string ids. On-screen text must stay exactly the same.

NoArmCpuDialog reads its title, its warning text and its OK button label from StringIds2. It uses noArmCpuTitle, then noArmCpuFatal or noArmCpuWarning depending on armFlag, then noArmCpuOk. StringIds itself holds only titleStringId as a fixed literal. I'm expanding StringIds to carry the full set of ids, pointing at R.string entries from the app's R class, so StringIds2 becomes redundant. This dialog only needs its import and references switched to StringIds. The logic stays as it is: the armFlag branch, the ViewIds lookups and the click listener are untouched.

I'm consolidating into StringIds instead of keeping StringIds2 as a second home. StringIds already exists under the name other code imports, and one table avoids callers guessing. The file browser and TypeChooserDialog get the same mechanical rename, and every other StringIds2 user still needs a look so none is left referencing the old class. Each name has to keep mapping to the same resource as before. I'll carry over noArmCpuTitle, noArmCpuFatal, noArmCpuWarning and noArmCpuOk under identical names, and I'll check that none of them collides with an existing field. A test or a manual run should confirm that the dialog shows the fatal text when armFlag is true and the warning text when it is false, and that the title and button labels are unchanged.